Skeleton (.skl) files can only be converted to management files through the interactive import dialog, one at a time. We want a batch conversion run from the command line. It should take a list of skeleton files, use the configured databases and translation file, and report which files it could not convert.

Today ConfigData loads the user's settings and logs them, but it has no small accessors for the things the skeleton import needs. The batch entry point in SkelImportPanel (convertFiles and main) has to find three things without a user picking them. It needs the operation and crop database folders, which are stored under "CD-operation directory" and "CD-crop directory", and the skeleton translation file under "CD-skel translation file". It may also need the folder holding the settings file. I'm adding static helpers that go through getDefault().getDataParsed, so any macro expansion stays in the config layer rather than being repeated at each caller. getConfigDir resolves USER_FILE with TFile, taking the absolute parent so that a relative settings path still resolves.

getDirectoryName takes the kind as a string and does not use an enum. That keeps the key scheme "CD-" + kind + " directory" in one place. An unknown kind probably yields null or an empty value from getDataParsed. Whether that happens needs a look, since convertFiles only checks setDatabases' result. A test should check that each helper returns the parsed value of its key and that getConfigDir names the settings file's folder.